After sign-in the app receives the user's streak (current run, longest run, date of the last day the goal was met) and the daily goal's distance. The logged-in user's stored details have no way to take these on, so they never reach the profile. The streak values should be kept on the user and persisted.

The user-details class is stored as JSON by MainApplication, so it survives the process. It already holds streakGoalDistance, streakCount, streakMaxCount and streakAchievedDate, but nothing outside the class can write them. The new Streak model from the backend needs to copy currentStreak, maxStreak and currentStreakDate into the logged-in user and save it back through setUserDetails. Sign-in also needs to set the goal's distance. I am adding plain setters for these fields, alongside the existing getAge helper, rather than a constructor or a bulk update. They stay Java so Streak.setStreakDetails and the Kotlin sign-in code can call them directly.

The streak count is the value most likely to be overwritten from several places, such as sign-in, the streak response and later refreshes. So setStreakCount also takes a `from` label and logs it at verbose level with Timber, which makes it possible to trace which caller changed it. The date is stored as given (dd/MM/yyyy per the model) and may be null. A test should check that setStreakDetails copies all three values into the stored user, and that each setter keeps its value unchanged.